The fragments declare their navigation-argument holders with an opaque type named f_2 from package d1. A reader can't tell that it is the lazy nav-args wrapper. Use the recognizable androidx.navigation type across all fragments so argument handling is readable and consistent.

Right now RedeemFragment holds its arguments in a field of type f_2, imported from d1. It is built from the args class reference, p_2.a(RedeemFragmentArgs.class), plus a FragmentArgumentsProvider that supplies the Bundle. The Javadoc already describes the field as navArgs going through FragmentArgumentsProvider and throwing IllegalStateException when there are no arguments. That is the lazy nav-args behaviour of androidx.navigation.NavArgsLazy, so the name f_2 only hides what the field is. I'll switch the import and the declared and constructed type to NavArgsLazy and keep the same constructor arguments.

The same pattern appears in RedeemSuccessFragment, ImageListFragment, InkListFragment, OtpFragment, ChangePasswordFragment and SubCategoryListFragment, so they all get the same treatment. I'm not renaming fields, even the oddly named viewModel in OtpFragment. I'll still need to check that nothing else references d1.f_2 or depends on its specific methods. A test should pin down that resolving args on a fragment with arguments yields RedeemFragmentArgs, and that a fragment without arguments still throws IllegalStateException.